In the rich-text editor screens, the strikethrough button's on/off state lives in a field with the vague name `cek`. Its siblings are named `bold_cek`, `italic_cek` and `underline_cek`. The vague name makes the toolbar code harder to read and easy to confuse with other flags. Every style flag should have a name that matches its button, with no change to behaviour.

In SaranActivity, the formatting toolbar keeps one boolean per style button. The strikethrough handler calls `mEditor.setStrikeThrough()`. When the editor has focus (`fokus`), it tints the button yellow or white based on `cek` and then flips `cek`. Elsewhere, a branch resets all four flags to false and all four buttons to white. Only strikethrough uses the generic `cek`, so anyone reading it has to trace usages to learn what it tracks. I'll rename it to `strikethrough_cek` in the declaration, in the combined reset assignment and in the click handler. Nothing else changes, so the toggle logic and the focus guard stay exactly as they are.

The editBarang activity has the same toolbar pattern and the same `cek` field, so it gets the same rename. I'll also probably tidy nearby vague names there, such as `gg` becoming `label_grosir`, and `dialogNavigasiBawah` becoming `dialogTips` in the tips dialog. This is a pure rename. The only risk is a missed reference, and the compiler would catch that. A check should confirm that strikethrough still toggles its tint while the editor has focus and resets when the reset branch runs.